InspectManager leaks resources when it runs an external process. If reading the process output or waiting on it throws, the reader is never closed, and the error stream is never closed at all. An interrupt is also swallowed. These handles should always be released, and an interruption should stay visible to callers.

Right now InspectManager starts a process and closes its stdin. It wraps stdout in a BufferedReader and collects the non-blank lines into content. Then it calls proc.waitFor() and closes br. The close only happens on the success path. If readLine throws an IOException, or waitFor is interrupted, br is left open. proc.getErrorStream() is never closed on any path, so every call leaks a descriptor. The InterruptedException handler logs and moves on, which clears the thread's interrupt status.

I'll put the read loop and waitFor inside a try, and close the error stream and br in a finally. I'm keeping the existing outer catches instead of restructuring to try-with-resources, so the logging behaviour stays as it is. In the InterruptedException catch I'll restore the flag with Thread.currentThread().interrupt() before logging. A test should check that an interrupted call leaves the thread's interrupt status set. It should also check that the blank-line filtering of content is unchanged.